The comments test that checks a failed or offline page is asked for again builds its fake API pages awkwardly. The first page is joined inline from single comments, and the second page is pieced together by hand. This makes the test hard to read and inconsistent with how other tests build pages of posts. It should build each page of comments in one plain step.

Right now aPageThatFailsOrIsAskedForOffline_isAskedForAgain builds the first page itself. It maps IntStream.rangeClosed(1, 10) through apiComment and joins the results into a JSON array. The second page is a hand-concatenated string with ids 11 and 12. Both are then passed to CategoryPostsActivityTest.failingNextPage. The helper apiComment returns only a single object, so every caller has to repeat the array joining. I'll replace it with a page-level helper, apiComments(first, n), that returns an array of the comments with ids first to first+n-1. That mirrors the apiPosts(prefix, first, n) shape the search test already uses, so the test becomes failingNextPage(apiComments(1, 10), apiComments(11, 2)).

I'd rather change the helper than keep apiComment and add a wrapper, because once the test uses the new helper nothing else calls apiComment, though that is worth checking in the rest of the file. The count-based signature needs care with bounds. IntStream.range is half-open, so range(first, first + n) must yield exactly n ids, giving 1–10 and 11–12 as before. The JSON per comment stays the same: the same author_name, date and "<p>C" + id + "</p>" body. That means the test's assertions about which comments appear should keep passing unchanged.